The tab options dialog on the second remote screen instance calls the remote object by vague names: "tab color", "file dir" and "reset tab". Those names no longer match what the remote exposes. The three options should keep behaving as before: pick a tab background color, choose a background image from the files directory, or drop the background image. This listener has to follow the clearer names so the project builds and readers can tell what each option touches.

Today the listener in TabOptionsListener branches on `which`. Option 0 reads `getTabColor(tabIndex)` and falls back to #4D4D4D when the stored value is 0. Another branch lists `getFileDir()` to offer image files. The last branch calls `resetTab(tabIndex)` and then restarts MyNewRemoteScreen without animation on the same tab and history position. The sibling listeners move to descriptive names: ColorPickListener2 uses `setTabBackgroundColor`, ApplyOptionListener uses `setTabBackgroundImage`, and OpenFileListener2 uses `getExternalDir`. That suggests the remote's API is being renamed to say what each call really does, so this file has to match.

I only swap the three call targets and leave the logic alone. The grey fallback for 0 stays, the possible null from `list()` still goes to the existing catch, and the refresh intent stays the same. Renaming rather than keeping old aliases avoids two names for one action. I still need to check that the old `resetTab` did nothing beyond removing the background image, because "reset" could have meant more. I also want to check that `getExternalDir` points at the same folder that OpenFileListener2 opens. A test should confirm three things. The color picker opens on the stored background color, or on grey when none is set. The file list comes from the same directory the file manager opens. The remove option clears only the image and returns to the same tab.